The spam keyword list still depends on the project's own collection and map helpers: ConverterRegistry.EMPTY, CollectionJoiner and MapUtils. The other classes now use the Kotlin standard library, so this one is out of step. Move it over to the standard equivalents with no change in behaviour. English keywords must always apply, the device language's keywords are added on top, duplicates are dropped, and the language-to-keywords map is built the same way as before.

At present the keyword lookup falls back to ConverterRegistry.EMPTY when the device language has no entry. It then joins the English list with the local one through CollectionJoiner.plus, distinct and toList, and reads English with MapUtils.valueOrDefault. The static initialiser builds keywordsByLanguage with MapUtils.toMap over the pairs array. I am replacing these with CollectionsKt.emptyList, plus, distinct and toList, and with MapsKt.getValue for the "en" lookup. getValue throws if a key is missing, so I have to be sure "en" is always one of the pairs; the existing comments suggest every code appears once. The cast on the English value also changes from Iterable to Collection so that the Collection overload of plus is chosen.

For the map, I fill a LinkedHashMap sized with MapsKt.mapCapacity(pairs.length) through an explicit loop over ObjectPair2's first and second fields. That keeps insertion order, and since no key repeats, nothing gets overwritten. A test should check that an unsupported language returns exactly the English list, and that a supported one returns English plus the local words with no duplicates.